A photo collage can't be recreated from a stored row and id the way other stories are, and it can't be renamed. Devices also lack a single representative item to judge whether they can show a collage. Collages should load, rename and check for playback like other stories.

Today PhotoCollage has only the constructor that takes properties and a copy flag, passing null items up to Story. It reports itself editable and shareable but says nothing about renaming. Story is gaining an id-based constructor, Story(long id, boolean isTransient). EmojimaticSource takes the same constructor, so whatever builds stories from stored rows probably calls it for each subtype. Collage needs it too, or it can't be made that way. I'll add a constructor that just forwards to super, and override isRenamable to return true, since the user names a collage.

For device capability checks I'll add getCollageItem. A collage holds only photos, so its first item can stand for the whole. This mirrors getSourceItem on EmojimaticSource. It returns null when the items list is null or empty, and callers have to handle that. Which callers use it still needs a look. A test should pin down the null-versus-first-item result and isRenamable being true.